Feeding events into a listener, in tests or the debug console, means writing a full EventChannel.EventSink with success, error and endOfStream, even when only successful events matter. That boilerplate should go, so a plain lambda or method reference like events::add works as a sink.

Today the plugin test builds an anonymous EventSink that appends each event to the events list, appends the error code on error, and appends "end" on endOfStream. The Console "listen" command has a similar three-method anonymous class that prints events, errors and end-of-stream. Both are mostly noise. Once EventSink accepts a single-method implementation, which is probably handled in the other changed files, the test sink becomes events::add and the console passes a lambda that prints "event <name> <event>".

I pass the lambda straight to listenFromDart rather than keeping a shared helper class, because after this the classes carry nothing worth sharing. This drops the EventChannel import in Console, and the unused Duration import can go at the same time. One edge case needs care. The old test sink recorded error codes and "end", and the old console printed both. With a lambda, what happens to errors and end-of-stream depends on how the interface treats them now. Any test that expects an error code or "end" in events still needs a look. The test should pin down that successful events still reach the list in order.